The main activity registers itself with the page manager on every resume and never unregisters. After a few pause/resume cycles it reacts to each page change several times. A destroyed activity keeps following pages too, so a later instance's navigation still updates the old one's views. Leaving the app and coming back also jumps back to an old saved page instead of the one the user picked. The launcher should follow pages exactly once while alive, stop when destroyed, and stay on the current page across resumes.

Right now MotoristActivity2's onResume calls pageManager.addOnPageChangeListener(this) every time, and onDestroy never removes it. Each resume adds another registration. A destroyed instance stays in PageManager's listener list, so it keeps running page-change callbacks against dead views and can't be collected. I'll remove the listener just before adding it in onResume, so repeated resumes leave exactly one entry, and remove it again in onDestroy. While I'm in onDestroy I'll also shut down scheduledExecutorService and the menu holder's executor so their timers don't outlive the activity. A second problem shows up with the restore path. GlobalVars.getLastPageId() stays positive after being applied, so every later resume switches back to that saved page. It should be cleared, but not right away, because the fragments read it in their own onResume. Posting GlobalVars.clearLastPageId() on the handler runs it after the current resume finishes.

In SideMenuTest I'll launch, pause and resume, then read PageManager's onPageChangeListeners by reflection and check it has size 1. Next I'll destroy the activity, build a fresh one, and pick menu item 2 ("Stations FragmentGrid"). The old instance's banner must still say "Rent a car", which proves it stopped following. The ChargePoleTest check covers the other case: after restoring the charge page, I go to another page, then stop, restart and resume, and FragmentGrid must still be showing.